The daily-goal home-screen widget's receiver should hand the system a widget that actually draws today's record from the widget store and redraws when that store changes. Starting refresh work on the first widget and cancelling it after the last must keep working.

Today the receiver extends WidgetReceiverBase. It holds a WidgetDenniCil in a field named scheduler and overrides onDisabled. WidgetDenniCil is becoming a GlanceAppWidget. Its provideGlance takes the widgetController from the application's dependencies and draws it through ComposeBlockLambda kind 6. For Glance to use it, the receiver has to be a GlanceAppWidgetReceiver and supply it from getGlanceAppWidget. I return the existing scheduler field rather than building a new WidgetDenniCil on each call, so the receiver always hands back one instance. The name scheduler is now unclear for a drawing widget. I leave it as it is so nothing else that reads the field has to change.

onDisabled stays as an override. I still need to check that it calls super, because GlanceAppWidgetReceiver probably does its own cleanup there. Its cancellation should still match the "widget-hodinova" and "widget-pulnoc" names that scheduleWidgetWork enqueues. The manifest entry and any other users of WidgetReceiverBase probably also need a look. A test should pin down three things: getGlanceAppWidget returns the same WidgetDenniCil on repeated calls, disabling cancels both named works, and adding the first widget schedules them once.